ToggleAction's state-changing cases read padding values from the home and license screens that are never used. This couples the toggle handler to the license screens' UI for no reason. The handler should only update its state and keep its current behaviour.

In ToggleAction, case 1 reads HomeComposables.contentPadding into a local, and case 2 does the same. Case 16 reads LicenseScreens.screenPadding. None of these locals is used afterwards. Each case only calls stateHolder.setValue and returns result: case 1 flips the held Boolean, and cases 2 and 16 set it to FALSE. The case 16 read is the only reason this class imports app.licenses.LicenseScreens. So I delete the dead reads and that import, and the home package no longer depends on the license package here.

There is one subtle effect. Reading a static field can trigger that class's initialization, so after this change HomeComposables or LicenseScreens may initialize later or not at all along these paths. I need to check that no code relies on that side effect. No other files change, but I should still check for similar dead reads elsewhere. A test should confirm that case 1 still negates the Boolean, that cases 2 and 16 still store FALSE, and that case 1 still throws NullPointerException when the held value is null.